In the lambda dispatcher, several cases still take their captured one-argument callbacks as the project-local bh.c_2 interface. Examples are the categories callback, the scroll callback, the screen-visibility callback and the year selector's onSelect. Other code across the project now declares these callbacks as standard Kotlin Function1 values, so the two sides use different types for the same thing. The dispatcher should treat these captured callbacks as Function1 too. Then the values handed to it and the values it passes on agree, and a callback is not cast to an interface it does not implement.

LambdaDispatcher implements bh.c_2 itself. It switches on caseId and unpacks arg1 and arg2 into typed locals. In case 3 the second capture is cast to bh.c_2 and kept as function1, next to CategoriesUiState. Case 8 does the same next to a k3_2 scroll state, and case 14 does it for onScreenVisibility next to the birthday UiState. Case 26 casts its first capture to bh.c_2 as onSelect, next to a MutableIntState holding the selected year. These callbacks are being moved to kotlin.jvm.functions.Function1 elsewhere. ContactClickAction.onSelect, ResultCardActionLambda.onSelect, MeetingFormContent's callbacks, and CalendarComposables.WeekRow and TextInput parameters now use the Function1/Function0 interfaces. Once the producers of these lambdas hand over Function1 instances, a cast to bh.c_2 can throw ClassCastException whenever the concrete object does not also implement bh.c_2. Passing such a local on to an API that now expects Function1 would also no longer type-check.

The fix is small. I import Function1 and retype those four locals and their casts. I keep the class's own implements bh.c_2 as it is. Other code may still depend on the dispatcher being a bh.c_2, and I have not looked at what it would take to change that, so I leave it out of scope here. I also leave all other casts alone, such as k3_2, MutableIntState and the UiState types. Only the callback-typed captures need to match. I still need to check each call site that builds a LambdaDispatcher for cases 3, 8, 14 and 26, to make sure it really passes a Function1. I also need to check where these locals are invoked, that the invocation goes through Function1's invoke.

A test should build the dispatcher for each of these cases with a plain Kotlin lambda as the callback and invoke it. It should check that no ClassCastException is thrown and that the callback receives the expected argument. For case 14, it should also check that visibility is reported only while the state is not yet shown.